The user-relation sub-command enum has no values for starting a chat with a wish's author or for fetching the list of followed users, so clients cannot name these requests. Both operations are needed, with distinct wire values, so that the server and client agree on them.

The UserRelation_subcmd_types enum carries explicit wire values through getValue, and its doc comment warns that the ordinal is not the encoded number: SUBCMD_BlockUser has ordinal 2 but value 4. Values 3 and 6 are currently unused. The new start-chat and get-follow-user requests each need a sub-command. Filling these gaps with SUBCMD_SendStartChatMsg at 3 and SUBCMD_GetFollowUser at 6 keeps every existing value where it is. Appending the new constants after the highest value instead would leave the holes in place and shift nothing useful. I will put each constant in numeric order so the source reads by value, and I will change the comment to say that every value from 1 to 11 is now taken.

Inserting the constants changes the ordinals of everything after them. That is harmless only if nothing depends on ordinal(), which probably still needs a check. The matching request and response messages and their Protocol extensions have to be added alongside this. A test should confirm that no enum value or extension tag repeats, and that the new payloads survive a round trip through Wire.